The student list's row holders decide which student was tapped through helper calls named A() and C(). Nobody can tell from those names what position they return, so it is hard to trust that selection, row taps and the primary and secondary actions report the right student. The holders should visibly use the row's adapter position, matching the enquiry filter list.

Today the holders in StudentsAdapter look up the student with students.get(A()) in onSelectionClick and onRowClick, and with students.get(C()) in notifyPrimaryAction and notifySecondaryAction. The code compares both helpers against RecyclerView.NO_POSITION, so they probably return an adapter position, but their names are unclear and their comments just repeat them. I want each of these callbacks to ask RecyclerView directly through getBindingAdapterPosition(). That is the position of the item within this adapter, which is what indexing into students needs. EnquiryFilterAdapter gets the same treatment, so both lists read alike. I considered caching the position in a local variable per callback. I am keeping the straight substitution instead so the behaviour is unchanged and the edit stays small. The position cannot change between two calls on the same click anyway. I am also rewording the comments to say "the adapter position" rather than naming the old helpers.

The NO_POSITION guards in onSelectionClick and the two notify methods stay in place, so a click on a row that is being removed still reports nothing. onRowClick has no such guard, and that still needs a separate look. Any other callers of A() or C() in the project need checking before those helpers go away. A test should pin two things. First, tapping a bound row reports the student at that position. Second, when the holder's position is NO_POSITION, selection and both actions call no listener.